A doc comment in Screen1 says the static fnN fields are reassigned by every constructor call, so a second Screen1 rebinds them to the newer instance's frame. It sits above the SimpleSymbol constants, so it reads as describing those. It should sit directly above the fnN fields it describes.

Right now the Javadoc block about the fnN fields comes before the first static final SimpleSymbol declaration, SYM_ADD_TO_COMPONENTS. Javadoc attaches to the next declaration, so both tools and readers connect the note to the symbol constants. It does not reach the ModuleMethod fields fn1, fn10, fn11 and the rest that it actually describes. Since the symbols are final and the fnN fields are not, the note is misleading where it stands. I'll move the block so it sits just after SYM_NOTIFIER2_AFTER_CHOOSING and directly above static ModuleMethod fn1.

I considered splitting the note per field or rewording it. Moving it is enough, because the text is accurate and covers the whole fnN group. No declarations, initializers or behaviour change, and nothing else needs editing. There is nothing for a test to pin down beyond the file still compiling. Whether the rebinding itself deserves fixing is a separate question from this placement.